The ticket purchase from the player is only checked halfway. The rights-check test stops once "buy now" starts the order screen, and the order-screen check builds its own parameters instead of using what the player passes. Nobody confirms that the order screen shows the right product, price, expiry and ticket-covered amount, or what happens when the carrier does not confirm. Nobody checks that the purchase-finished screen shows recommendations for a title. I want the whole J40 purchase, and the J42 finish screen, covered as the user goes through them.

Today the rights-check test in PlayTest waits for bt_buynow to show and confirms the video is not playing. It clicks the button and then only checks that the next started activity's short class name is CreateOrderActivity. The real J40 check sits in OrderTest's ticket test, and it does not use the player at all. It queries the price from the server, fills a CreateOrderParams by hand, with price "500", business type "VIDEO" and the ticket number and price from the eticket, and then opens CreateOrderActivity with those values. That shows the screen works with values I chose myself, not with the values buyVideo actually sends. So that part belongs in the player test, and OrderTest goes back to checking only that the ticket opens its screen.

In the player test I follow the started activity with run.follow and read the order screen as the user sees it. I check it as a single string: the product name 海边的家 全集, the price ¥ 5.00, and an expiry 30 days from today in the form yyyy年MM月dd日. The actual price should be ¥ 0.00, since the welcome ticket covers it. The expiry is computed from LocalDate.now(), so the test does not break when the date changes. A small text helper keeps the reads short.

Next come the two sides of placing the order. By default the stub server's billing in Orders does not confirm. Pressing activity_create_order_btn should then show the toast "创建订单失败", and queryPrice for ppv-1002 should still return "400", meaning nothing was ordered. Then the test sets the stub to confirm and presses the button again. I expect OrderBuyFinishActivity to open and queryPrice to return "0". Orders.billing is static state, so an @After method puts it back to not confirming. Otherwise other tests in the same run would see it switched on. I use FriendTest.post for the server calls rather than copying a helper into this class.

For J42, the finish screen opened from the player probably carries a member business type, so it asks for no recommendations. To see the recommendation list, I build a second OrderBuyFinishActivity from the same intent with businessType set to "VIDEO". Then I wait until the adapter of activity_order_buy_finish_recommendlist has at least one item. Doing this depends on the recommendation callbacks fitting together. OrderBuyFinishPresenter wraps getRelevantList and getLiveRecommendList in callbacks typed to RecommendResult and calls getResultList itself. The model side probably now hands back the list of ResultListEntity directly, so the presenter's callbacks need to take that list and pass it straight to onGetRecommendSuccess. I still need to check the other callers of those model methods.

Together these checks lock down several things. The order screen has to show what the player sends. A failed carrier confirmation must leave no order behind and must tell the user. A confirmed order must reach the finish screen and show up in queryPrice. A title's finish screen must show recommendations. OrderTest then drops its hand-built order and the imports that only that code used.